When a consumable with no unit is tapped, the consumables content list opens a deeper level of itself, but that child screen loses the base id and reads it as 0. Drilling down should keep the same base context as the parent, so nested levels show the right data.

In the adapter's item click handler, a bean with getConsUnitId() equal to 0 means there is no unit, so I start another ConsumablesContentListActivity for its children. The intent carries "id", "position" (from positions) and "type", but not "baseId". The existing comment even says so: the child reads 0. Any logic in the child that depends on baseId, probably the loading or filtering of the list or whatever happens later with a selected item, then runs against base 0 instead of the one the user started from, and this gets worse with every extra level.

The fix is to forward baseId with the key "baseId", alongside the other extras, and to rewrite the comment so it says baseId, position and type are all carried through. I still need to check that onCreate reads baseId under that exact key and with a matching type. A test should drill two levels deep and assert that the innermost screen sees the original baseId, not 0.